The investment agreement fragment keeps the agreement file path in a field whose name is misspelled ("laod" rather than "load"). The typo recurs in the detail callback, the load-button handler and a comment, so the code is harder to read and search. Please correct the spelling without changing how the screen behaves.

The TouziPactFragment keeps a private String field, laod_url_, for the file path. The detail response callback sets it from holdProjectBean.getPath(), alongside status. The btn_load click handler onViewClicked reads it: when it is non-empty it builds an ACTION_VIEW intent from Uri.parse of the path and catches ActivityNotFoundException, and otherwise a tap only shows a message. The comment above that check also uses the misspelled name. The field is private, so every use should be inside this class. I still want a quick project-wide search in case reflection or a string reference relies on the old name.

This is a pure rename to load_url_, covering the declaration, the assignment in the callback, the null-or-empty check, the Uri.parse call and the comment. I'm leaving url_ alone, along with the trailing-underscore style and the comments about status staying -1, since changing them is outside this fix. Behaviour stays identical, so I don't need new tests. A successful compile, plus tapping the load button before and after the detail response arrives, confirms the message case and the viewer launch still work.